The coin list's column setup is named differently from the currency and gold quote classes. Those classes already expose their row layout and view ids under names that describe what they hold. In the coin record class, the nested class, its static field and its setter all talk about "indexes". Yet the field is a layout resource, and the array holds view ids, not ordinals. The accessor on the view key has the same misleading name. I want the coin naming brought in line with the other quote types, so setup code in the activity reads the same for all three lists.

Today CoinRecord has a nested ColumnIndexes class with a public static defaultIndex, which starts at -1, and a six-slot indexes array filled by setIndexes in ViewKey ordinal order. ViewKey.getIndex does not return the ordinal. Its own comment admits that it returns the stored view id. createAdapter passes defaultIndex to SimpleAdapter as the row layout and passes getKeyIndexes as the int[] of view ids. So every one of these names says "index" while the value is a layout id or a view id, and the existing comments have to warn about that.

CurrencyQuote already uses CurrencyColumnIds with layoutId and setViewIds, and the activity's setupViews calls them right next to the coin calls. I'll mirror that pattern exactly: CoinColumnIds, layoutId, a viewIds array, setViewIds, ViewKey.getViewId and getKeyViewIds. I could keep the old names and just improve the comments, but that leaves the activity with two differently shaped setup blocks for the same thing. Matching the existing convention is clearly better. While I'm here, the loop variable in getDbColumnNames is called code even though it iterates DbColumn values, so I'll call it column.

This has to be a pure rename. The default of -1, the array size of 6, the ordinal-to-slot assignments and the order of setViewIds' arguments all stay as they are. The warning also stays true: if setViewIds hasn't run, every view id is 0, and layoutId must be set before createAdapter. I'll keep those comments and only swap in the new names. The class, field and setter are public, so MazanneActivity's setupViews has to change in the same step. Any other caller of ColumnIndexes, setIndexes or getIndex probably needs the same update. A project-wide search should confirm nothing else references the old names before I finish.

No behaviour changes, so a compile is the main check. A useful test still pins the contract: call setViewIds with distinct values, then assert that getKeyViewIds, through each ViewKey.getViewId, returns them in ordinal order. Also assert that layoutId is whatever the activity assigns. Then a swapped argument or a slot mix-up during the rename would show up.